When a table prefix is configured, the model database code only half respects it. Tables are created and rows are inserted under the prefixed names. Updating a placed model's location, deleting a location and its mapping rows, removing models or bundles whose files are gone, and the joined queries that load models back at startup all still use the bare table names. Models then fail to update, delete or reload under a prefix. Many statements and generated-key result sets are also never closed, so they pile up on the connection. Every query should use the configured tables and release its resources.

The class builds every table name with the same expression. It puts the configured MySQL prefix and an underscore in front when the prefix is not empty, and quotes the result. The create-table calls and the INSERT into Location, Model, Bundle, MapModel and MapBundle all use it. Other queries do not. delModel3D deletes from bare Location, MapBundle and MapModel. The periodic save runs UPDATE against bare Location. The cleanup of missing files deletes from bare Model and Bundle. The two load queries prefix only the first table and then join bare MapModel and Model, or MapBundle and Bundle. With a prefix set, these statements either find no such table or work on a different set of tables than the one the inserts filled.

I will give every one of those statements the same prefix expression, so all SQL in the class goes through one naming rule. The joins need extra care. Their ON clauses and column reads refer to Location.ID, MapModel.locationID, Model.ID, MapBundle.bundleID and Bundle.ID. If the FROM clause names the prefixed table, those qualified names stop resolving. I will alias each prefixed table back to its plain name with AS. The ON clauses and the rest of the row handling then stay as they are. This is less invasive than rewriting every qualified reference with the prefix. When the prefix is empty, the expression yields just the quoted plain name, and the alias matches it.

The second problem is resources. The create-table blocks call createStatement and never close it. addModel3D reuses one PreparedStatement variable, ps, for the Location insert, the optional Model or Bundle insert, and the mapping insert, and none of them is closed. The generated-key result sets stay open with them. The SELECT statements named query are only half handled, because try-with-resources covers the ResultSet but not the statement. The same is true of the createStatement().executeQuery calls in the save cleanup and in loading. The DELETE and UPDATE statements are never closed either.

ps is reassigned several times inside one method, so wrapping each use in its own try-with-resources would mean restructuring the whole method. The smaller change is to close each statement right after its last use, before the variable is reassigned. Closing ps also closes its generated-key result set, so tableKeys needs no separate close. For query, I can list the existing variable in the resource header, which Java 9 and later allow, so it closes together with rs. For the inline createStatement calls, I will declare the Statement as its own resource ahead of the ResultSet, so both close in reverse order. The single-use DELETE and UPDATE statements get an explicit close after executeUpdate or executeBatch.

Ordering matters in the generated-key paths. The key has to be read with getInt before ps is closed, because closing the statement also closes its key result set. In the update loop, the close comes after auto-commit is switched back on, so the batch behaves as before. The values the methods compute, such as locationID, modelID and the dbID passed to delete, do not change.

A test should configure a non-empty prefix and place a model. It should then change the model's position and let the save run, remove it, and restart. It should check that the update and the deletion land in the prefixed Location, MapModel and Model tables, and that loading rebuilds the model through the aliased joins. The same test should run for a bundle and with an empty prefix. A file deleted from disk should have its Model or Bundle row removed from the prefixed table at load.